The response callbacks in the adapters still use opaque parameter and local names such as paramInt, paramString, paramObject, localHandler, localMusiInfo and localMessage. In MusicLoadCallback, and in the sibling callbacks, these names say nothing about what they hold. This makes it harder to see that the int is a result status, the string is a server message and the object is the response payload. Anyone reading or changing these callbacks has to work that out again each time. The names should state their roles consistently across all ResponseListener implementations, and behaviour must stay exactly as it is.

MusicLoadCallback.onSuccess hides the progress bar for every result. On status 0 it fetches the cached "musicPlayerHandler" object. If that object is non-null, it parses "results" from the payload into a MusicInfo. It then fills the adapter's shared musicInfo from postData, sets the status to pause and copies songLink from the parsed object. Finally it stores the handler on the adapter and sends a Message with what 0 carrying musicInfo. Whether or not a handler exists, musicInfo is cached under "musicInfo" on status 0. onFailure only hides the progress bar. None of this is wrong. The problem is only that paramInt, paramString and paramObject, plus the local* names, hide what each value means.

I am renaming the three listener parameters to status, msg and data in both methods, and doing the same across the other ResponseListener implementations so one vocabulary holds everywhere. Where a constructor takes fields with matching names, its parameters follow the field names too. The locals become handler, songInfo and message. I pick songInfo rather than musicInfo for the parsed object, because musicInfo already names the adapter's field that this method writes to. Reusing it as a local would make "musicInfo.songLink = musicInfo.songLink" easy to misread. In callbacks that already have a data field, the new data parameter shadows it, but each one still refers to the field through this.data, so that is fine. The cast of handler to Handler and the use of "results" stay the same.

This is a pure rename, so no control flow, condition or string changes. A test should confirm that unchanged behaviour on status 0. With a cached handler, it should check that one what-0 message carries musicInfo with songLink from the payload and status pause. Without a handler, musicInfo should still be cached. In every case, success and failure, the progress bar should be hidden.